This payment fragment still takes Product, ProductIds, BasePaymentFragment and ProductConfig from scattered shared-core packages. The other paywall screens are moving to the app's own billing, payments and paywall types. This screen should use those same types, so all paywalls share one model.

Right now this fragment imports ProductIds and Product from app.core.shared billing and domain packages. It also takes BasePaymentFragment from app.core.shared.presentation.payments.base and ProductConfig from a shared widgets package. The sibling paywall fragments are being pointed at one set of app-owned types instead. Those are learn.english.lango.billing.model.Product, learn.english.lango.data.billing.ProductIds, learn.english.lango.presentation.payments.base.BasePaymentFragment and learn.english.lango.ui.dialog.paywall.model.ProductConfig. If this screen stays on the old imports, it mixes models and probably no longer fits the common base class and product config.

I only swap those four imports. The listener interfaces ContinueClickListener, PlayerErrorListener and RestoreClickListener stay where they are, as the other fragments do. I still need to check the fragment body against the new Product. It is a sealed class with SubscriptionData and InAppData, exposing productId, price and currency, plus billingPeriod and trialDaysCount on subscriptions. Any member the old type had may need adapting. A compile check and a paywall smoke test should confirm the products still bind.